The medication day-list test checks by hand that no error dialog mentions "medicaments". The self-measurement screen test has no such check. A failed load of its resources could go unnoticed there. Both screen tests should assert the same thing, written once and shared.

Right now theDayListMovesThroughDatesAndBackToToday walks ShadowDialog.getShownDialogs() itself. For each dialog it looks up R.id.text and fails if that text contains "medicaments". SelfMeasurementScreensTest extends the same AppTest base and opens the day the same way, but never checks for an error about its own resource. I could copy the loop into that test. A cleaner fix is to move it into AppTest as a protected static helper that takes the resource name. Each test then states the check in one line: "medicaments" for medication and "measurement" for self-measurement.

Matching is by substring. As the helper's comment puts it, the endpoints of an area share a prefix, so one word covers them all. A dialog with no text view is skipped, not failed. Once the loop moves, the Dialog import in MedicationScreensTest is no longer used. AppTest then needs assertFalse plus the Dialog, ShadowDialog and TextView imports, which I still need to check. The check belongs right after openDay, before the test makes any other assertions.